The equality check in EndpointsConfig goes through an unclear helper, D8.j.a, to compare dback, user, recommendation and cstudio. The same helper appears across the remote-config and other classes. Equality should read plainly through the standard Kotlin null-safe comparison, so the code is understandable and consistent with the neighbouring config classes.

Right now EndpointsConfig.equals casts the other object and then chains four D8.j.a calls over dback, user, recommendation and cstudio. The name D8.j.a says nothing about what it does, although from its use it is probably a null-safe equality check. The sibling config classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and those that used j.d and j.e are moving to checkNotNullExpressionValue and checkNotNullParameter. I want EndpointsConfig to match them. A hand-written Objects.equals would also work, but Intrinsics.areEqual is the Kotlin-runtime helper the rest of the codebase is settling on, so it keeps things uniform.

Here D8 is referenced by fully qualified name, so I only add the Intrinsics import and swap the four calls. The order and the short-circuit of the && chain stay the same. hashCode is not part of this edit. A test should pin down that equal field values compare true, including when both sides hold null, and that any single differing field makes equals false.